When a user picks images for a commission and the upload fails, nothing tells them. A failed request, or an error while preparing the upload, leaves the image grid as it was without any message, so the user doesn't know their pictures weren't sent. Failures should show a short message to the user, and preparing the upload should not crash when an image can't be produced.

In onActivityResult, updateimg is wrapped in a try/catch that only prints the stack trace, so the user sees nothing. Inside updateimg, the upload listener's onFailedArray is empty, which means a server or network failure is also silent. There is also an ordering bug. The loop calls FileUtils.getimage(resultimage.get(i)) a second time to work out the size, then calls file.getName() for the log, and only after that checks file != null. If getimage returns null, the log line probably throws before the check is reached. That null case is probably one source of the exceptions the outer catch swallows, and it aborts the whole upload rather than skipping one image.

My plan is to move the size computation and the Log.d call inside the file != null block, and have them use the file already obtained instead of calling getimage again. I'll show a toast in the catch block with a generic "图片上传失败" message. In onFailedArray I'll toast the msg it receives. I'm using ToastUtils.showshortToast because the file already uses it. A test should cover two cases. A selection where one image yields null should still upload the rest without throwing. A failing request should surface its message as a toast.